The player insert adapter is written against opaque, single-letter names: its base class M0.h_2, the methods b() and d(), statement calls like Y, l and G, and a date helper V_2.f. Nobody reading it can tell what it does without looking up each name. The adapter should read in terms of the Room insertion adapter and SQLite statement API, with a clearly named date converter. It should match the other insert adapters being cleaned up the same way. Behaviour must not change: same SQL, same bindings, same null handling.

PlayerInsertAdapter subclasses M0.h_2 and overrides b(), which returns the INSERT OR ABORT statement for the player table with four placeholders. It also overrides d(), which takes an R0.e_2 statement. In d(), Y binds NULL, l binds a string and G binds a long. lastGame goes through V_2.f, and a null result is bound as NULL. The logic is fine; the names are the problem.

I'll make the class extend androidx.room.EntityInsertionAdapter and rename b() to createQuery() and d() to bind(SupportSQLiteStatement, Object). Y, l and G become bindNull, bindString and bindLong. V_2.f becomes DateConverter.dateToTimestamp, and A8.V_2 is replaced by imports for the Room, SQLite and converter classes. I'm going with the standard Room names rather than inventing local wrapper names. The overrides then line up with what the framework calls, and the sibling Game, GameCard and Team adapters get the same renames. This class doesn't use the GameDaoImpl helpers those adapters call, such as gameStatusToString and colorToString. Other files probably still reference the old names and need a look.

Edge cases must stay exactly as they are. A null id or name binds NULL at positions 1 or 2. gamesPlayed is always bound as a long at position 3. A null converted lastGame binds NULL at position 4. There is no nullif on the id, so a duplicate string id aborts the insert. A test should insert a player with a null lastGame and read it back as null. It should also round-trip a non-null date through the same converter, and check that inserting the same id twice fails.